The view models in the home_d screens notify data binding of property changes using hard-coded integer IDs. These numbers only match by chance. They can silently go stale whenever a bindable property is added or renamed anywhere in the module, and then the wrong fields refresh in the UI. Property change notifications should stay correct no matter how the generated binding IDs are renumbered.

In MyInfoVM every setter calls notifyPropertyChanged with a raw literal. setEmail uses 14, setHeadImg 19, setPhone 33, setNickName 29 and setGender 18. These are the field IDs that the data binding compiler assigns in the generated BR class. That class numbers bindable properties across the whole module, so adding any new @Bindable getter can shift the IDs. When that happens, setEmail might notify an unrelated property and the bound view never updates. Nothing warns about it at compile time. The fix is to refer to the symbolic constants BR.email, BR.headImg, BR.phone, BR.nickName and BR.gender, with an import of com.selnerex.weifumanager.BR. The compiler then tracks each name, and a renamed getter breaks the build instead of breaking the UI. I prefer this over keeping the literals with comments, because comments drift just like numbers do.

The same pattern shows up in HomeDFragmentVM, SettingVM and ModifyPasswordVM, so I'm converting all of them together. SettingVM's setSave maps to BR.save, because the getter is probably isSave and binding strips the "is" prefix. That naming is worth a check. A useful test sets each property on a VM with a registered callback and asserts that the callback receives the matching BR field.